Several behaviors that resize scrolled panes call computeSize with the bare literal -1 instead of SWT's named "no hint" value. Some even carry comments explaining what -1 means. Replace these literals across the RCP screens with the named value so the intent is clear without the comments.

In the createAnnouncement popup behavior, the queue-row branch recomputes the scroll minimum. It calls parent.cmpstScrollChild.computeSize(-1, -1) and then parent.scrlCmpst.computeSize(-1, -1) before laying out pnlRoot again. The -1 is SWT's "no hint" value in both directions, so behavior is already correct. The problem is readability: a reader has to know that -1 equals SWT.DEFAULT. That is why nearby comments in other files spell it out. I'll write SWT.DEFAULT instead. The file does not import org.eclipse.swt.SWT yet, so I add that import.

Because SWT.DEFAULT is -1, layout and scrolling do not change. I'm leaving the two-argument overload alone rather than switching to the three-argument one with changed=true that other files use, since the two-argument form already passes changed=true. The same swap applies to the other scrolled behaviors and to a GridData widthHint elsewhere. Each file needs the import checked. No new test is needed beyond confirming the class compiles and the scroll sizing is the same.